When the event server returns an error body that doesn't match the expected error structure, the client crashes or surfaces an unrelated parsing exception instead of a meaningful error. Malformed, empty-array, or differently-typed error bodies should fall back to the normal HTTP error handling.

Right now both error paths in EventRemote parse the raw error string with RtNetworkEvents' Gson and index errors[0] without guarding anything beyond a null check on the check-in error string. In the check-in restriction path, a JSON syntax error, an empty errors list, or a first entry that isn't an EventCheckinCommunicationError throws, even though the existing comment says no known restriction should just return so the caller's own handling applies. In the event fetch path, the same kinds of failure escape as a Gson or index exception instead of the EventErrorException or HttpException callers probably expect.

I'll wrap each parse in try/catch. For check-in, a failed parse becomes a null parsedError, which matches the existing "no restriction" flow. For the event fetch, I'll compute the error first and rethrow HttpException(response) on failure, the same thing the !success && !error branch does, then throw EventErrorException from outside the try so it isn't swallowed. Tests should cover invalid JSON, an empty errors array, and a wrong error subtype in both paths.